When a message dialog's close button is tapped, the dismissal always acts on whichever dialog is currently the shared instance. That one may not be the dialog the user tapped. Each close button should dismiss its own dialog, so that stale or replaced dialogs are not left on screen.

Right now `onConfirmClick` runs the listener and then calls `DialogHelper.dismissAnimatedWithCallback` on the shared `instance`, using `instance.getWindow().findViewById(2131361922)`. If a newer dialog has replaced `instance` since the button was wired up, tapping an older dialog's close view dismisses the wrong one. I'd rather not build a new lambda that closes over a local dialog reference, because the handler is set up at the same point where `instance` is current. So I tag `closeView` under the key `R.id.iv_dialog_common_close` with the dialog at setup time. The click then reads the tag back from the view that was tapped.

If the view is null or the tag isn't a `MessageDialog`, I fall back to `instance`, which keeps today's behaviour. I only set `dismissed = true` when the resolved dialog is the current `instance`, so dismissing a stale dialog doesn't mark the live one as dismissed. A test should show two dialogs in sequence, tap the first one's close view, and check that only that dialog goes away and `dismissed` stays false.